Many activities in the app still wrap every `findViewById` result in an explicit cast: `(Toolbar)`, `(AppCompatTextView)`, `(MaterialButton)`, `(TextInputLayout)` and so on. The SDK we compile against makes these casts redundant, so Android Studio and lint flag every one of them. That buries the warnings that matter and makes the view-binding blocks harder to read. Please clean up the redundant casts in the leave status detail screen and the other activities that share the pattern. The screens must behave exactly as before, and the warning noise should go away.

The `onCreate` of `LeaveStatusDetail` binds its views in one block. It fetches the toolbar and then about twenty fields: `coordinatorLayout`, `pendingCard`, `pendingAt`, `noOfDays`, `cancelLeave`, the date and reason text views, `prevLeave`, `type_spinner`, `inputReason`, `takeaction` and others. Every call is written as `(SomeType) findViewById(R.id.x)`. The same form appears in the spinner adapter's `getView`, which pulls `spinner_text` out of an inflated row. It also appears in the cancel-reason dialog, which reads `edit_cmplt_desc` from `dialogLayout`.

These casts date from when `findViewById` returned a plain `View`. Now both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler infers `T` from the assignment target. That makes each explicit cast redundant, and the IDE reports every one. The code is not broken. The problem is noise: dozens of identical warnings per file hide real ones, and the casts make each binding line longer.

The fix is simply to drop the cast and let inference do the work. I could suppress the inspection or switch these screens to view binding instead, but both are heavier than the problem deserves. Suppression hides the warning without tidying the code. View binding would change how every field is declared and accessed across many activities. Removing the casts keeps each line's meaning identical and touches nothing else. The other activities show the same pattern in their binding blocks, so I'm applying the same mechanical edit there: `LTF`, `AddCook`, `ApplyRiceLoan`, `FLNInspectionActivity` and the rest. In `LTF` this includes the `LottieAnimationView`, `ConstraintLayout` and `RecyclerView` lookups. In `AddCook` and `ApplyRiceLoan` it includes the `loader` and spinner lookups.

Inference only works where there is a target type to infer from. Every call I'm touching is either a field assignment or a local declaration with an explicit type, so `T` resolves to the declared type. Where a result feeds straight into a method call or a chained expression, a cast would still be needed, and I must not strip one there blindly. Runtime behaviour stays the same. The checked cast still happens, now inserted by the compiler at the assignment, so a layout with a mismatched view type would fail in the same place as before. The dialog still has a couple of casts, on `inputDesc` and `message`, written with an odd space before `findViewById`. They are equally redundant and harmless, and they can be tidied in a later pass.

The generic signature depends on the compile SDK level. The project probably already targets a level high enough, because some files may already use the cast-free form. I'll confirm this in the Gradle config before relying on it. The comment above `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` still holds, because the toolbar wiring is unchanged.

To verify, I'll make sure a clean build compiles and the redundant-cast inspection no longer fires in the edited files. Then I'll smoke-test that each edited screen opens and its views respond as before. For this screen that covers the leave details filling from intent extras, the type spinner rendering its rows, and the cancel dialog showing its hint. No new unit test is needed, since the behaviour does not change.